In ReplyBean's JSON parsing, the target user ID is the only field read into a temporary local variable before being set. Every other field is set inline. This makes the block inconsistent and slightly harder to scan. The field should be parsed the same way as its neighbours, with behaviour unchanged.

Right now the parsing reads "TargetUserId" with JSONUtils.getInt, defaulting to 0, into a local int named id, then passes it to setTargetUserID. Every surrounding field, such as TopTargetCommentId, TargetCommentId, TargetUserName and CreateTime, is read and set in one expression. The local has no other use in these lines, and its generic name adds nothing. I want to fold it into the setter call so the block reads uniformly. I'm keeping the comment about the key/field spelling mismatch, because that mismatch is the real oddity here and the comment still explains it.

Behaviour should stay the same: same key, same default of 0, same setter. It's worth a quick check that nothing later in the method relies on a variable named id. Probably nothing does, but I should confirm before dropping it. Any existing test of this parser should keep passing. A useful one would check that TargetUserId comes through, and that the default of 0 applies when the key is missing.